The fragment in the app.home package that shows a two-column grid of wallpapers is called HomeFragment, but it is not a home screen. ThemeListActivity creates two instances of it for the Wallpaper and Live tabs, chosen by a source argument. The name suggests it is the app's landing page, which misleads anyone reading the tab setup or the listener and callback classes that work with it. Please rename it so the name says it lists wallpapers, and update every place that refers to it. Behaviour must not change.

Today the wallpaper grid class is HomeFragment, a PullRefreshFragment that also implements OnLoadMoreListener. It exposes static accessors (getWallpapers, getErrorView, getAdapter, setErrorShown, setLoading, isErrorShown, reload) so that separate helper classes can reach its fields. WallpaperListCallback is one of those helpers. It holds a final HomeFragment, and on a result it either shows the server error when nothing is displayed yet, or replaces the list contents. It then calls refreshCallback.onLoadFinished, notifies the adapter and handles swipeLayout. onFailure does the same error handling. Every one of the accessor calls names HomeFragment explicitly.

The problem is only the name. ThemeListActivity builds the Wallpaper tab as newInstance(false, 0) and the Live tab as newInstance(false, 1), so the class is a generic wallpaper list and not a home screen. I am renaming the class to WallpaperListFragment and moving its file to match. It stays in app.home, because the import in ThemeListActivity only changes the simple name. I thought about also turning the static accessors into instance methods, since calling WallpaperListFragment.getWallpapers(fragment) is clumsy. That would widen the change and touch behaviour-adjacent code in every helper, so I am leaving the accessor shape alone and only substituting the type name. The helpers HomeErrorClickListener, HomeScrollListener and HomeWallpaperClickListener keep their "Home" prefix for now. Their constructor parameter and field types change, but renaming them too can come later.

In this callback the field type and constructor parameter become WallpaperListFragment, and each static call switches to the new class name. The logic stays exactly the same. The empty-list check still shows the error only when getWallpapers is empty. A non-empty list still clears and then adds all items. setLoading still receives list.size() == 0, which is always false in that branch. onFailure still calls onLoadFinished before the error check. The ThemeListActivity comment about tab indices gets the new name too.

Other places that need updating are the three listener classes above, the import and both newInstance calls in ThemeListActivity, and probably any other reference to HomeFragment. That might be a layout tag, a manifest entry, a ProGuard rule or a string-based lookup, and those would not fail at compile time, so I still need to search for them. The fragment's argument keys "isGuide" and "source" stay the same, so saved-state restoration by argument still works. Restoring a fragment by class name after an app update could break if anything stores that name, and I should check for that.

A test should pin down that nothing changed. With an empty wallpaper list, an empty result must set hasError and errorShown and make the error view visible with error_server. With existing items, an empty result must leave them in place. A non-empty result must replace the list and set loading to false. onFailure must call onLoadFinished every time and show the error only when the list is empty. Beyond that, the project compiling with no HomeFragment left anywhere is the main check.